The fund pack adjust row's data-binding implementation refers to its views by the old field names: positionEdit, startLayout, endLayout, startTriangle and endTriangle. The generated binding base classes now expose these views under new names, as happens across several item and include bindings in the project. The row therefore no longer lines up with its binding. Its percentage text, theme colours and input backgrounds should keep binding to the same views as before, under the new names, with no change in behaviour.

Right now the constructor clears the binding tags on positionEdit, startLayout, endLayout, startTriangle and endTriangle. executeBindings then writes pageItemFPercent into positionEdit when positionDirty is set. When themeDirty is set, it applies textColorPrimary to the edit text and both triangles' strokes, and inputBgRes to the two side layouts. The fields are being renamed in the binding this class extends, in step with similar renames in other bindings such as label, icon/titleView and codeText. So every reference here has to move to input, leftContainer, rightContainer, upArrow and downArrow. The mapping is one-to-one: the edit becomes input, the start and end layouts become the left and right containers, and the start and end triangles become the up and down arrows. I keep the logic untouched. rootLayout and dividerView are untouched, and the dirty-flag checks are too, so this is purely a rename.

The risk is getting the pairing wrong. In particular, upArrow and downArrow get identical stroke colours, and the containers get identical backgrounds, so a swap would not show up at runtime. It would still mislead anyone reading the code later, so I check the mapping against the layout XML ids. I also need to check that any callers, such as adapters or click listeners, that reached these fields through the binding are renamed too. A test should inflate the row, set the item and theme, and assert that the input text equals the percentage and that the arrows and containers carry the themed colour and background.